The Robolectric host setup for our tests has no working microphone. The app reads audio at 16,000 samples a second, probably to watch sound during a contest. In tests, those reads return nothing realistic. A test cannot choose how loud the room is, and reads do not take the time real audio would. Tests need a fake microphone that delivers samples at their natural pace and at a loudness each test can set and change while it runs.

Today, `Hote.preparer` gives Robolectric the parts a tablet would provide itself. It initialises ML Kit's context, grants the manifest's permissions, sets up a connected and validated Wi-Fi network, and declares a front camera. It does nothing for audio. Robolectric's `ShadowAudioRecord` lets me install an `AudioRecordSource`, so I register one there, beside the other host setup. I only override `readInShortArray`, because the app reads shorts. A read of `taille` samples sleeps `taille / 16` milliseconds, which matches 16,000 samples per second. Without that sleep, the app's capture loop would spin and the timing around it would mean nothing.

Each sample alternates between `+niveauMicro` and `-niveauMicro`, so the RMS of a buffer equals the level. The alternation uses the buffer index, so it is correct whether or not `debut` is zero. Then I return `taille`. The level lives in `niveauMicro` on the `Hote` object. I mark it `@Volatile` because a test writes it on its own thread while the app reads on a recording thread. It defaults to 0, which means silence. Any level passed through `toShort` needs to stay within the short range.

A test should raise `niveauMicro` while the concours activity runs and check that the app reacts, while a quiet room leaves the contest undisturbed. The affected tests and the startup runner also probably need `windowFocusChanged(true)`, so that the activities behave as if focused.